Several Compose layouts name their dp values with numbers that disagree with the constants behind them. Examples are gap16 holding 18dp and gap6 holding 12dp, and the same kind of mismatch shows up in other screens. Readers are misled about spacing, which invites mistakes in later edits. The names should tell the truth about the values, and rendering must stay exactly as it is.

In BonusViewTaskBlock, gap16 reads ComposeConstants.Value18, and it sets the height of DashedVerticalLine. gap6 reads Value12, and it sets the corner radius of the status chip's RoundedCornerShape. Anyone skimming would assume a 16dp line and a 6dp radius. I'll rename gap16 to gap18 so it matches its value. For gap6 I want a name that says what it is for, chipCornerRadius. gap12 already exists at the same value, and reusing it would tie the corner radius to unrelated spacing. The constants and the modifier order stay untouched, so layout does not change.

The same cleanup goes into related composables. In the tasks shimmer, topSpacing24 becomes topSpacing12. The banner's iconPadding2 becomes touchAreaSize, tabs get border16, the brand item gets itemPaddingCount16, filter shimmer gets innerItemPadding, and the stories padding names are fixed. These are all local vals, so compilation catches any reference I miss. There is no behavior to test. Existing screenshot tests, if any, should pass unchanged.